The device request parsers, NodeListRequest among them, still parse XML through net.melnerex.XmlUtils2. The calls they need are available on net.melnerex.XmlUtils, the helper meant to be used. NodeListRequest, ChannelIdQuery, ChannelInfoQuery and the face person queries should all go through that one helper. Parsing results must not change, and keeping two parallel XML utilities in use should stop.

NodeListRequest.parseResponse pulls the "response" element from the XML through XmlUtils2. It then takes the first "content" element and reads its "item" list. For each item it builds an id from the GUID attribute. When a devID child is present, that value overrides the id; it is read through XmlUtils2.getChildMap. None of this logic is wrong. The only issue is which helper class it depends on. The sibling parsers (ChannelIdQuery, ChannelInfoQuery, FacePersonInfoQuery, FacePersonInfoRequest) use the same XmlUtils2 calls, so they all move in the same step.

The least risky approach is to swap the import and the class name at each call site and touch nothing else. The brace stripping and GUID handling stay as they are. I am assuming XmlUtils offers parseElementsByTag, findFirstElement, getElementList and getChildMap with matching signatures and nullability. I still need to check that, including that getElementList returns something iterable that can still be cast to ArrayList<Node>. Other files probably use XmlUtils2 as well. A test should feed a sample response with and without devID children and check that the resulting id list is unchanged.